The casino tournaments "how to play" info is mapped by the tournament timeline/detail mapper, not by the standings mapper the repository already receives for this job. The how-to-play data should go through the dedicated mapper, so that screen's content is produced by the component built for it.

Right now CasinoTournamentsRepositoryImpl takes a howToPlayMapper of type StandingsMapper as a plain constructor parameter. It is not declared as a property, so the class's member functions cannot use it. Meanwhile getHowToPlayInfo sends the result of getCasinoTournamentsHowToPlay through timelineMapper.mapHowToPlayInfo. The injected mapper is effectively dead, and the timeline mapper carries a responsibility that is not its own. I want to make howToPlayMapper a private val and have getHowToPlayInfo call howToPlayMapper.convert inside the same getResultFrom wrapper. Only the mapping step changes: the service call and the result handling stay as they are.

I keep it private, unlike the internal timeline, past and details mappers, because nothing outside the class needs it. I still need to check that convert's output type matches what callers of getHowToPlayInfo expect. If mapHowToPlayInfo is left with no callers, it can probably be removed from TournamentDetailMapper. A repository test should stub the how-to-play endpoint and verify that the standings mapper's convert produces the result, and that the timeline mapper is no longer involved.